The result callbacks in this package still refer to old package paths and member names that no longer exist. Examples are the Analytics, ClickThrottle and RedeemCodeViewModel imports, the SecretConstants key accessor and the ProductCache save method, so the module no longer compiles. The references need to point at the current locations and names, with unchanged behaviour.

ResultMapper imports Analytics from app.analytics, ClickThrottle from app.click and RedeemCodeViewModel from app.redeem. In the product-info branch it decrypts the received json with SecretConstants.getKey() and then caches the raw string through ProductCache.saveProductJson. The sibling callbacks are being moved to the current names at the same time: analytics.Analytics, app.util.ClickThrottle, redeem.RedeemCodeViewModel and SecretConstants.aesKey(). Those classes now live there and use those names, so my plan is to change only these references and leave the logic alone. I will use ProductCache.saveProductInfo for the cache write, and I should confirm it is the matching save call before relying on it. I could add wrappers under the old names instead, but that would keep two ways to reach the same thing, and the other files already import the new paths directly.

The behaviour has to stay exactly as it is. A decrypt or parse failure still leaves the result null and goodsList untouched. The string and a new timestamp are still cached even on failure, with the Gson fallback intact. A test should pin that down: a malformed input still produces a cache write and an update-time write. Other callers of the old names still need a look.